The shared base screen for the app's activities does not build. It extends a base class and calls helpers and builder methods that do not exist in the project or in the AndroidX libraries. The screens built on it, such as the enhance and crop steps, also expect the base to offer things it does not yet provide: a header toolbar with the title hidden, tooltip show and dismiss handling, and a next-button hook. The base should compile against AppCompat and the app's current helpers, keep its present behaviour, and offer what those screens rely on.

Right now BaseActivity extends CompatActivity and reaches into SdkHelper, ScreenTracker, AppUtils and ErrorReporter. It also calls dialog and action bar methods with unclear names, such as button and textView on AlertDialog.Builder and ActionBar, and textView_2.button for the permission check. None of these line up with AppCompat, so the class cannot build, and every screen that extends it fails too. The intent is still clear from the comments and the call order. initSdk runs in onCreate and onResume and does nothing once initialization has succeeded. showErrorAndExit retries once and then shows a dialog that finishes the activity. checkStoragePermission returns true when the permission is denied. setupToolbar installs ll_header only when there is no action bar yet.

The fix is to extend AppCompatActivity and map each call to its real counterpart. Initialization maps to App.getInstance().filesReady and ensureFiles, the finish check to isClearing, and the onCreate steps to setupSpace and initAnalytics. Screen logging goes to AnalyticsLogger.logScreen, error logging to Diagnostics.logError, and the permission message to ImageUtils.showIndefiniteSnackbar. The action bar calls become getSupportActionBar, setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The permission call becomes ContextCompat.checkSelfPermission. I could move initialization into each screen instead, but the callers clearly lean on the base doing it on create and resume, so I keep that structure and only swap the targets.

The dialogs need care so they keep their meaning. In showErrorAndExit the first call carries the error string, so it becomes setMessage. The second call carries the OK listener that calls finish, so it becomes setPositiveButton, followed by create and show. In the help dialog the builder already sets the title conditionally on title != 0 and then sets it again unconditionally. I keep both calls rather than change behaviour here. The view, the "got it" positive button and cancelable true map directly.

The subclasses need more from the base. EnhanceActivity now overrides onReady and calls setupHeader and dismissTooltip, and it imports Tooltip. So I add setupHeader, which runs setupToolbar right away and then turns off the action bar title, because those screens draw their own title view. I also add showTooltip, which dismisses any earlier tooltip and shows a new one above the anchor, cancelable, with the given string. dismissTooltip dismisses the stored tooltip if there is one. onNextPressed dismisses the tooltip so nothing stays on screen once a step's work starts. A protected isStarted flag is there for subclasses that track the resume and pause window. The base itself does not set it.

There are edge cases to watch. dismissTooltip leaves the field pointing at the old tooltip, so a second dismiss calls dismiss again on the same object. I still need to check that the tooltip library tolerates this, including for a tooltip still waiting on its anchor's layout. If the layout has no ll_header and there is no action bar yet, setupHeader does nothing, because setupToolbar returns early and getSupportActionBar returns null. If an action bar already exists, setupToolbar keeps it, but setupHeader still hides its title. The R.style.tooltip style must exist, and the tooltip library must be a dependency. The other screens also need their own call sites moved to the new helper names, such as setStepProgress and ImageUtils.dpToPx.

A test should confirm that the class builds and that a subclass with ll_header gets an up button and no title. It should also check these behaviours: showTooltip replaces an existing tooltip; showErrorAndExit finishes on OK after a second failure; checkStoragePermission returns true and shows the snackbar only when the permission is denied; and a resume after successful initialization does not call ensureFiles again.